The settings screen has two problems. First, requesting something from the glasses over their hotspot crashes if the fragment is no longer attached. It should simply do nothing in that case. Second, an environment switch changes the stored API host even when the server answers but rejects the change. It should switch only when the server accepts, and otherwise show the server's message. The AP and environment helpers should also compile against the view model again.

Today the AP request intent builds a WifiHelper from fragment.requireContext() and passes it to requestOverAp, so a detached fragment throws. apConnectionCoroutine already guards on fragment.activity and also handles turning Wi-Fi on and asking for location permission, so I will route the request through it and pass req as the block. Its block type becomes a plain suspend CoroutineScope.() -> Unit, and ScanWifiLambda's connectAction changes the same way. That means req's result is dropped. apConnectionCoroutine also launches in its own MainScope and returns before the connection finishes, so callers should not expect the request to be done when the intent returns. For ScanWifiLambda's callers, I will add a small companion connectAp that wraps it in model.intent.

For the environment change, the current code calls userApi.changeEnvironment and then setApiHost. Only an exception stops the switch, so a normal response with a rejecting code still moves the host. EnvironmentChangeCoroutine already checks that response.value.code == 0 and otherwise posts ShowMessage with msg, or an empty string when msg is null. I will call it from the viewModelScope launch and have it use setApiHost, which must become internal. Its port parameter becomes a plain String. The non-environment branch still calls setApiHost directly. Other ApiResult outcomes probably need a look inside that helper. Tests should cover three things: a detached fragment causes no crash and no request; code 0 switches the host; a non-zero code leaves the host unchanged and shows the message.